The utils package has two near-duplicate file helper classes, FileUtils and FileUtil. Share screens such as ShareActivity and ShareBActivity use the first one only to locate the share image file. Everything should rely on the single FileUtil helper so there is one place to maintain, while the saved share image ends up in the same location as before.

Right now ShareActivity imports both FileUtil and FileUtils, and it calls FileUtils.getFileFromName("magic", "myShareImg.jpg") when external storage is mounted. ShareBActivity makes the same call through FileUtils. Having two helpers with almost the same name invites this kind of mixed use. I want to drop FileUtils, or at least stop depending on it. The simplest route is to point these call sites at FileUtil.getFileFromName with the same arguments, rather than keep both classes or merge FileUtil into FileUtils. ShareActivity already imports FileUtil, so here I only remove the FileUtils import.

I need to confirm that FileUtil has getFileFromName with the same signature and behaviour. It should resolve the same directory and create it if missing. If it does not, I add it there first. I also need to search the rest of the project for other FileUtils references before removing the class. A quick check should confirm that sharing still writes myShareImg.jpg to the same path and that fileManagerString gets that absolute path.